Web bridge and web page tests read the next started activity right after navigating, with no sign-in. When ARouter's interceptors hold a navigation back, the intent is not there yet. Tests need a signed-in user and a reliable way to fetch the activity opened by any context.

Right now AppHost.navigate calls postcard.navigation(from), then polls for up to 5000 ms. On each pass it idles the main looper and asks shadowOf(from) for the next started activity. That polling is tied to an Activity. The web bridge calls openWebPage, openModule and previewMediaFile, and they start activities through the application context. The tests read those with shadowOf(app).getNextStartedActivity() straight away, so they miss anything an interceptor has deferred. I want to split the polling loop out into nextStarted(Context) and have navigate return through it.

shadowOf has overloads for specific types, so a plain Context won't resolve to one. I'll use Shadow.extract into a ShadowContextWrapper, which probably covers both the Application and the Activity. If nothing arrives before the deadline, the method still returns null.

The callers change too. WebBridgeTest and WebPagesTest sign in first through AppHost.signIn and then go through AppHost.navigate. With a user signed in, the bridge test can assert that getToken returns "success" and that getUserInfo reports sysId "org1".